Rows built by VWCDBVWServerTable.createDataSet always get "0" in the service number field, whatever serviceNumber the caller passes. The ordinal is already computed within that service number, so the stored row does not match the service it was built for. New rows should carry the caller's service number.

Right now createDataSet fills FIELD_VW_SERVICE_NUM with the literal "0" and ignores its serviceNumber argument for that field. The ordinal is still taken from rows already stored for serviceNumber. A row built for service 3 therefore gets an ordinal counted among service 3's rows but is labelled as service 0. That can probably clash with existing service-0 ordinals, and the row won't be found when someone queries by its real service. The javadoc even describes the "always 0" behaviour as intended, but it contradicts how the ordinal is chosen.

The fix is to pass serviceNumber straight into the data field and update the doc comment to match. I'm not clamping or defaulting it. Callers that want service 0 can pass "0". Callers passing null or an empty string need checking, because they previously got "0" for free. A test should build a row for a non-zero service number and assert the stored service field equals it. A second test should check that the ordinal comes from that same service's existing rows.